The splash screen's onActivityResult compares the request code against a bare 10003, and the login screen does the same with its own magic numbers. These codes should live in one shared place so callers and handlers cannot drift apart and the intent is readable.

Right now SplashScreenActivity's onActivityResult checks whether requestCode is 10003 and, if so, restarts the splash flow by starting SplashScreenActivity again, whatever the result code. Any other code falls through to the default handling. The literal is meaningless on its own. Whatever launches the activity for a result with that code has to repeat the same number, and nothing ties the two together. LoginActivity has the same problem with 20001 for Google sign-in, 10001 for permissions and 406 for the Facebook registration case. So I'm moving these into shared constants in Utils, plus UtilsErrors for the HTTP-style error code, and referencing them by name.

I'm not keeping per-activity private constants. A request code is usually set by one component and checked by another, so a single shared owner is the point. Behaviour must not change. Utils.SPLASH_ACTIVITY_NOTIFICATION_REQUEST_CODE has to hold 10003. I still need to find the places that launch with 10003, probably notification-related, and switch them to the constant too. I also need to make sure the new constants don't collide with each other. A test should check that the constant values match the old literals and that a result with that code still restarts the splash screen.